The code calls RxJava factories and operators through short, opaque names such as BehaviorSubject.c() and BehaviorSubject.d(...). These are hard to read and easy to confuse. Use the library's readable public names throughout the codebase, so that intent is clear and behaviour stays the same.

In ObservableModelPresenter, the start path builds a fresh modelSubject through BehaviorSubject.c(). From the other call sites, that is the empty-subject factory, and d(...) is the seeded one. The same pattern shows up across many classes. ExplicitFeedbackHandler seeds with d(emptyList), and NowPlayingPresenter2 reads values with e(). These one-letter names hide whether a subject starts empty or seeded, and that difference matters to callers like isEnabled. So I am mapping each one to its descriptive name: create(), createDefault(...), getValue(), subscribeOn, refCount, alwaysTrue and computation().

Here, the semantics must not change. A new, empty subject is still made on every start, so observers subscribed before a restart stay on the old one. The surrounding pipeline stays untouched. The same renaming has to happen in every other file that uses these names, including the ones not yet looked at. Where the readable method returns a wider type, a cast keeps the declared field types. A test should confirm that an observer subscribing after a restart gets no stale value, and that late subscribers still receive the latest model.